The log lines in the ad listeners and elsewhere are built through a string-builder helper (StringBuilderFactory). This adds noise and an extra dependency for plain text joins. Error logging should produce the same text while reading as ordinary Java. The helper should no longer be needed anywhere.

In InterstitialListener.onError, the log message is built by calling StringBuilderFactory.create("onError:n "), then appending the error code, a space and the error message, then calling toString. The result is the same as plain concatenation of those parts. The call is only there to join strings. The same pattern shows up in FacebookNativeAdListener, in MainActivity's recordings path and duration log, and in the indicator classes, which call StringBuilderFactory.prepare on each ValueAnimator.

I'll replace the chain with `+` concatenation and drop the import. The compiler already turns `+` into a builder, so the text passed to Log.i stays "onError:n <code> <message>", and the 2000 ms HideLoaderRetryRunnable post is left unchanged. What prepare does to the animators is unclear, so that call needs a look before I drop it. If every caller is gone, the helper class can probably be deleted. A test should check that the logged string is unchanged for a given AdError.